The debug screen's view model no longer matches the modules it depends on, so the debug feature does not build. Since those modules were last touched, the navigation coordinator, event channel, SSL certificate interactor, input sheet parameters and result, file picker, toast factory, UI mapper and view state have all changed. The dependency registration also passes argument names the constructor does not declare. The debug screen should compile and wire up again with the same behaviour as before: certificate selection with restart, API URL editing with validation, domain dialogs, UUID copying and toasts. Testers rely on this screen to switch backends and certificates.

DebugViewModel takes a plain Coordinator and creates its event stream with an untyped createEventLiveData(), posting commands through post. It reads selectedCertificate and selectedName from the SSL certificates interactor and calls selectCertificate. It builds InputSheetStartParams with text and textInitial and reads result.text from the input result. It builds items with apiUrl, bffUrl and sslCertificateName, and refreshes state by copying items, statusText and isLoading. None of these names match the current APIs of the modules it uses. The cause is that the shared modules moved on and this class did not follow. That includes the registration function, which still passes uiMapper and getSslCertificatesUseCase.

The coordinator is now generic over its path type, and the registration already resolves it with a DebugPath type qualifier, so the field becomes Coordinator<DebugPath>. That signature puts DebugPath into the constructor, and DebugPath is probably module-internal, so I make DebugViewModel internal as well. Its only creator is the internal PresentationDependencies object, so nothing outside the module should lose access. The event LiveData factory now needs an explicit type, so I use DebugViewCommand. I switch every post to setValue, because that is the emitting call the event object exposes now. All of these emissions come from click handlers and the init path on the main thread, but I still need to check that setValue is never reached from the file-picker flow on a background dispatcher.

The other changes follow the renamed members. The interactor now calls the certificate activeSource, sets it with setActiveSource and provides the display name through activeCertificatesUrl. I keep the existing rule that picking the already active source does nothing and so does not navigate to AppRestart. The input sheet now takes hint and inputInitial, and its result carries input. The URL check stays the same: the part before the first slash must be "http:" or "https:", the rest must contain a slash, and the value must differ from the current URL before bffUrl or apiUrl is written. The mapper now takes baseApiEndpoint, chatApiEndpoint and sslCertName for items and text for the information toast. The view state now uses uiData, placeholder and loader, which matches how the demo modules state is shaped. refreshState still copies through state.value?, so a null state passes null to setValue instead of being updated, as it does today.

The file picker now emits a list of files per event instead of a single file. I take the first element and drop empty emissions with mapNotNull. The rest of the onEach block keeps deriving the display name from the last path segment. This means a multi-file selection uses only the first file and ignores the rest. That is acceptable, because the screen applies exactly one certificate. An empty pick no longer reaches the certificate code at all.

There is also the UUID log line, which calls Timber.a. That is not a standard Timber priority method, so it would not compile. Since the line is a developer dump of the Galvenor UUID, d is the natural level. In the registration, I rename the arguments to uiDataMapper and sslCertificatesInteractor so they match the constructor.

Tests should pin down several behaviours. Choosing the currently active certificate must neither call setActiveSource nor navigate. Choosing a different one must set it, refresh the state and navigate to AppRestart. For the API URL input, a valid new value must update the right field depending on DomainNameType, while a malformed or unchanged value must only show the toast. An empty file-list emission must be ignored. The refreshed state must carry the default certificate label when activeCertificatesUrl is null.